With the InMobi rewarded adapter, a dismiss callback from an earlier ad can reset the adapter's shared state after a newer ad has already been loaded. That clears the displayed flag and the ready marker for the current ad, so it can look unavailable. Only the current ad's dismissal should reset that state.

Each load builds a new InmobiReward and attaches an InterstitialAdEventListener that closes over that reward. In onAdDismissed the listener unconditionally sets the adapter-wide isAdDisplayed to false and calls removeAdReady(). Because those fields belong to the adapter and not to the ad, a late dismiss from an older instance, which arrives after a newer load has started, wipes the state for the newer ad. I'll keep a reference to the most recently created reward in a field, set it at load time, and have the dismiss handler reset shared state only when the reward it captured is still the current one. I prefer this identity check to keying on mUid, because mUid is also adapter-wide and two loads can share a unit id.

The onAdClosed notification to adAdapterListener still fires for every dismiss, stale or not. Callers get the close event and the reward flag for the ad that actually closed, just as they do now. Other callbacks that touch isAdDisplayed or the ready list probably have the same race and still need a look. A test should load ad A, then load ad B, then dismiss A. It should check that B's ready state and isAdDisplayed survive, and that onAdClosed is still reported for A.